The app walk test follows a user only from the home screen, through the news tab to the headlines list loaded from the server, away to another tab and back. It never opens an article. Tapping a card on the list should open the news detail screen with that article's title and body as the server sends them, including the page styling. Pressing back should close the detail and leave the list still on screen. A second card tapped after coming back should open its own article. Without this walk, a broken link between the list and the detail would go unnoticed.

Today the walk test has one test. It marks the app as seen before and its config as loaded, launches, clicks the "头条" column and waits for "长沙地铁新线开通试运营" to appear among the shown texts. It then switches to "服务", comes back and checks that the list is still there with no X5WebView showing. Nothing ever taps a card, so the route from a list item to the article screen is untested end to end. The detail screen has its own tests that open it directly from a newsId, and those skip the list.

I'll pull the setup, from launch through waiting for the headline, into a private `onTheHeadlines()` that returns the SplashActivity. Both tests then start from the same place, and the existing test keeps its behaviour. For opening a card I won't hunt for a RecyclerView item position. I'll find the shown TextView whose text is the title and walk up its parents to the first view that has click listeners, then click it. That is how a user taps whatever card layout holds the title. Robolectric does not start the next activity by itself, so I'll reuse `startedDetail()` from the detail test package. It waits for the next started intent and builds NewsDetailActivity from it. After that I wait until the title view is no longer empty, so the article has really loaded.

To read the screen I'll add two small extensions. `headline()` reads `R.id.news_detail_title`. `body()` takes the X5WebView at `R.id.news_detail_webview`, casts its inner view to android.webkit.WebView and reads `lastLoadDataWithBaseURL.data` from the Robolectric shadow. That depends on the detail screen loading its HTML with loadDataWithBaseURL and on the X5 wrapper exposing a plain WebView under Robolectric. I should confirm both before relying on them.

The new test opens "长沙地铁新线开通试运营". It checks the exact headline, that the body contains the article text "新线今日起试运营", and that it contains "p{line-height:1.6}". The last check proves the page styling is wrapped around the server content. Back goes through `onBackPressedDispatcher`. I then assert the detail is finishing and that the title is still shown as a TextView on the home activity's decor view. The root-view check matters because a matching title on some other window must not count. Opening a second card, "省政府常务会议研究部署重点工作", guards against the detail keeping stale state or the intent carrying the first article's id. I check its headline and its body text "会议研究部署了今冬明春的重点工作".

Edge cases: `openCard` uses only shown TextViews, so a hidden copy of the title elsewhere in the tree isn't clicked. Also, `startedDetail` consumes the next started activity, so each tap must start exactly one activity. The stub server probably has to serve both articles' content for these ids, and that needs a check in the stub data.